The encoding picker in the setup flow is written against unclear short names: it overrides the guided-step hooks as D0, A0, E0 and P0, reads arguments through i0, and builds actions by writing builder and action fields directly. Nobody can tell which framework method each override targets, and the code depends on internal field layouts. I want the screen to work exactly as it does now: same actions, same check group, an editable custom entry, the same result key and the same fallback. It should be expressed through the public AndroidX Fragment and Leanback API so that it can be read and maintained.

Right now the fragment overrides D0 for guidance, A0 for building actions, E0 for clicks and P0 for the edited result. It pulls arguments with i0, the context with j0, and strings with C and D. On GuidedAction.Builder it assigns fields such as b, c and e and calls methods such as c(...), b(200), l(true) and o(). When it reads a clicked or edited action, it uses action.b and action.h and sets action.d. The result is posted through a0(resultData, key) on the manager returned by z(), and then P() is called. All of that works, but none of these names say what they mean. This file and its neighbours (the playlist URL, time zone correction and TV-app-required fragments) all have the same problem, so I'm moving each of them onto the named API together.

The mapping is mostly direct. D0 becomes onCreateGuidance(Bundle), and A0 becomes onCreateActions, which takes a List<GuidedAction> instead of ArrayList because that is the real framework signature. E0 becomes onGuidedActionClicked and P0 becomes getEditedActionResult. i0 becomes requireArguments(), j0 becomes requireContext(), and C and D become getString. On the builder I use id, title, description, checked, checkSetId, multilineDescription and build. On the action I use getId(), getEditTitle() and setTitle(). I have to get the argument order right for setFragmentResult: the key comes first and then the bundle, which is the reverse of the a0 call. After that comes popBackStack(). Every override signature has to match the framework exactly. Otherwise the @Override annotation makes the code fail to compile.

The custom-encoding entry is the least obvious part. Today it sets what is probably an editable flag (i = 1) and then repeats a guard that throws "Editable actions cannot also be checked". After that it sets an empty edit title and an input type of 1. I'll call editable(true), editTitle("") and inputType(1), which keeps the text input type as it is. I'll drop the hand-rolled guard, because the Leanback builder's editable setter probably performs the same check itself. I need to confirm that. I also need to make sure this builder never gets a check set id, since that is what the guard protects against.

Behaviour must not move. The default entry still takes the first id, taken from DEFAULT_ENCODING_ACTION_ID. Each supported charset is stored in charsetsById before the id is incremented, so the map key still equals the action id. All the charset entries share check set 200, and the reused builder keeps multiline descriptions. An unsupported name is still logged and skipped. In the click handler, an id that isn't in the map still fails requireNonNull, and the custom id is still ignored. In the edit handler, a non-null edit title is parsed. An illegal or unsupported name falls back to Charset.defaultCharset(), and the unsupported case still shows a toast. The action title is set to the resolved display name and the canonical name is saved. The result key still comes from arguments and still must be non-null. I'll also update the comment that refers to P0.

Other code needs a look as well. BaseFragment presumably extends the Leanback guided-step fragment and has to let these named overrides through. The sibling fragments get the same treatment, including switching their ContextCompat import to the AndroidX one.

For tests, I want to pin down the following. Clicking the default entry and clicking a named charset each deliver "result.string.encoding" with the canonical name under the given result key, and the back stack is popped. Entering an alias in the custom field returns the canonical name and retitles the action. Entering an unknown name falls back to the platform default. The initially checked action matches the selected argument. The custom action is editable and is not in check set 200.